The light scan's shell loses a torch's whole glow when a faint light source (one or two levels above the floor) sits inside or touching that glow. The faint source is treated as noise, and everything connected to it is thrown away, including the real, bright light. Faint sources should still be filtered out on their own, but a glow that contains a genuinely bright source must stay in the shell.

Right now `shellOf` looks at each entry whose level is `min + 1` or `min + 2`. If that entry is a peak, it flood-fills across every connected position in `map` using `SIX` and puts all of them into `drop`. The fill never checks how bright the region it reaches is. Take a faint 3 at x=0 next to a 6 that fades to 2 at x=1, with `min` = 1. The 3 counts as a peak, and the fill then drops the entire run, torch included. So a faint peak wrongly discards the whole component it touches.

My plan is to collect the component into its own `blob` and track its highest level while filling. Only when that maximum is at most `min + 2` does the blob go into `drop`. Otherwise it goes into a `keep` set, and any later faint peak in the same component is skipped, so the fill never runs twice. I considered stopping the fill at brighter cells instead, but that would still drop the faint source's neighbours, such as the 2 at x=1, which really belong to the torch's falloff. Components made only of faint light are still dropped, as before. The test should build the six-cell run 3,2,3,4,5,6 with floor 1 and a cap of 100, and check that all six positions come back in the shell.